Several Robolectric test classes in the app's test suite each carry their own identical private helper for reading a TextView's text by view id, and some tests inline the same cast-and-getText chain. This duplication should go away: the tests should share one helper.

Right now MeTest has a private static text(View, int) that casts root.findViewById(id) to TextView and returns its text as a String. PlanTest, HomeTest and SecurityCheckTest define the same method. PlanRestoreTest writes the cast and getText().toString() inline. All of these tests already import static helpers such as click, find, start and top from AppDriver. The natural home for this helper is therefore AppDriver, next to row and find, rather than a new base class. That keeps the existing static-import style.

I'll add text to AppDriver with the same signature and behaviour, so call sites don't change. In MeTest I add the static import, delete the local copy and drop the now-unused TextView import. View stays imported because loadedUrl still takes a View. I'll do the same in the sibling test classes. The behaviour is identical, so the existing assertions are the check.